The sold-status text on property detail cards shows "null" after the label when a property has no sold date, for example reading "Sold null". When the date is missing, the card should show only the label. The status label also starts from an unclear default color.

In the sold-date formatting, the string template interpolates `soldDate?.let { dateFormat.format(it) }`. When `soldDate` is null, that expression is null, and Kotlin string templates render null as the literal word "null", so the user sees the prefix followed by "null". I'll move the template inside the `let`, so the prefix plus formatted date is built only when a date exists, and fall back to the bare `prefix` with the elvis operator. I'm leaving the `ParseException` branch alone, including its `prefix + soldDate` concatenation. It only runs when parsing failed, and there `soldDate` is probably non-null, though I should check that.

In `buildStatusData`, `labelBackgroundColor` is initialised with `Color.h()`, which is an unclear call. `Color.Unspecified` is the clear Compose default that each status branch can overwrite. A test should cover three cases: a null sold date yields exactly the prefix, a valid date yields the prefix, a space and the "MMM dd, yyyy" form, and no result ever contains "null".